ProductActivity no longer builds because it calls session and base-activity methods under names those classes do not provide. It should compile again and behave as before: logged-in users get the message notice requested from their last message time, and the startup task runs after 300.

When the user is logged in, ProductActivity builds a NoticeReq of type NoticeRes.MSG. It fills from_time from userSession.getLastMsgTime() and sends the request with index 1. During startup it calls runTaskDelayed(300) before switching to tab_home. The same kind of name mismatch is being fixed in other activities, such as getUid, setUserInfo and isOneFlagSet. So the cause is probably that these callers use names the session and SuperActivity-side classes do not expose. I am pointing the calls at the real methods, getMineMsg and postDefaultTask. I am not adding alias methods, because that would leave two names for the same thing.

I still need to confirm two things. First, getMineMsg must return the same timestamp type and meaning that from_time expects. Second, postDefaultTask must take its argument as the same delay, so 300 keeps its meaning. The order of the delayed task and switchTab stays as it is. A test should check that a logged-in user's notice request carries the stored message time with index 1, and that the default task is scheduled with 300.